The word list shows each entry's frequency in parentheses after the characters, but what users want to see there is when the word was last updated. That makes it easy to spot recently added or changed entries. This should hold in every character display mode: simplified with traditional, traditional with simplified, simplified only, and traditional only.

Today `WordHtmlFormatter` builds one HTML line per word. It switches on `characterDisplayMode` (0 to 3, with default returning an empty string). Each case colours the characters with `wrapColor`, puts `word.getFrequency()` in parentheses, and appends the examples string, which has its outer characters trimmed and slashes turned into commas. The parenthesised value is the only thing that needs to change. I'm swapping `getFrequency()` for `getTimestampUpdate()` in all four cases so every mode stays consistent, and I'm leaving the bracket layout and examples formatting as they are.

The word model probably needs a `getTimestampUpdate` accessor, and the value it holds has to be kept up to date. That means other files, such as the entity, database schema or insert/update paths, likely change alongside this and still need a look. Because the formatter concatenates the value directly, whatever its `toString` produces is what the user sees. A raw epoch number or a null would show up literally, so the stored type and its formatting deserve a check. A test should confirm that each of the four modes renders the timestamp inside the parentheses and that an unknown mode still returns an empty string.